The private constructors of our generated-style data binding classes are hard to read. The constructor parameter is an opaque `objArr` (or `obj` elsewhere), and the views unpacked from it go into throwaway locals named by type and counter, like `appCompatTextView7` or `progressBar2`. In `ListItemBinding5` there is no way to tell which local feeds which field without tracing each assignment. I want these constructors renamed so the array and each local say what they hold. That makes the index-to-view mapping reviewable and keeps slot mistakes from hiding. Behaviour must stay exactly the same.

The `ListItemBinding5(View, Object[])` constructor takes the array that `mapBindings` builds for 14 slots. It passes slots 1, 13 and 6 to the superclass as the card view, title text and action text. It then unpacks the rest one at a time. Each view is cast into a local named after its type (`constraintLayout`, `appCompatTextView` through `appCompatTextView9`, `progressBar2`), stored in a field such as `this.footerText`, and has its tag cleared. The code works, but the names say nothing about meaning. To confirm that slot 9 is the footer, a reader has to match `appCompatTextView9` to its field by eye.

The fix is purely a naming change. The array parameter becomes `bindings`, which is also the name the sibling binding classes get for the same parameter. Each local takes the name of the field it is assigned to: `rootLayout`, `titleText3`, `subtitleText`, `progressBar`, `dateText`, and so on through `footerText`. The pairing of local, index and field then reads straight off each line.

One option is to drop the locals and write `this.x = (T) bindings[i]; this.x.setTag(null);`, as `ProfileBinding` does. That form is fine, but it changes the statement shape, not just names. It would also turn every tag call into a field read, and I can't confirm from this file alone whether those fields are final. Keeping the three-line pattern with better names is the smallest edit that fixes readability, so I'll do that.

I need to watch for shadowing. A local named `progressBar` or `rootLayout` shadows the field of the same name inside the constructor. That is why every store has to stay qualified with `this.` (`this.progressBar = progressBar`). A bare `progressBar = progressBar` would silently assign the local to itself. The lines after the block use `this.titleText` and `this.actionText`, which are superclass fields, and no local is named `titleText` or `actionText`. `titleText3` is a separate field and doesn't collide. I'll keep the superclass call and the comment about slots 1, 13 and 6 as they are, changing only the array name.

The same rename goes through the other binding constructors: `PersonalInfoBinding2`, `SearchYearBinding`, `ProfileBinding`, `VideoAlbumBinding` and the rest. There, `objArr` and `obj` become `bindings`, and type-counter locals get field names where they exist, so every class reads the same way. I'll check each of them for the same shadowing trap, and I'll grep for any leftover `objArr` references. A missed one in a constructor body would fail to compile, which at least makes it easy to catch.

There is no logic change to test directly, so the test should pin down the mapping. It should inflate the layout for `ListItemBinding5`, bind it, and assert two things. First, each field (`rootLayout`, `titleText3`, `progressBar`, `footerText`, etc.) is non-null and is the expected view from the layout. Second, the root view's tag resolves back to the binding, which is what the trailing comment says tagging the root does. That would catch a swapped index or a self-assignment introduced by the rename.